When a ParticleHelperAlertDialogBase is created with a theme, or with the cancelable/cancel-listener form, dismissing it does not unregister its receiver. Only the plain Context constructor does this. Dismissal should clean up the receiver the same way whichever constructor builds the dialog.

Today the one-argument constructor calls setOnDismissListener(this), and a comment says it is the only constructor that does. The theme constructor and the cancelable/cancelListener constructor only call super and store the context. The class implements the dismiss-listener interface, and its onDismiss is what unregisters the receiver. So dialogs built through those two constructors probably never unregister and leave the receiver registered after dismissal. I'll add the same setOnDismissListener(this) call to both constructors and update the comment to say every constructor sets it.

I could chain the constructors instead, but each needs a different super call, so a repeated one-line call is simpler. One edge case: a subclass or caller that sets its own dismiss listener replaces this one, just as it already would with the Context constructor. That is worth checking in the callers. A test should build the dialog with each of the three constructors, dismiss it, and check that the receiver gets unregistered.